The camera surface controller and its neighbours do not agree on basic contracts. The controller takes a project-local lifecycle provider type instead of AndroidX's `LifecycleOwner`, so it can't simply be handed a real Activity, Fragment or process lifecycle. It also names its `ApiToken` entry point differently from the other implementations, and refers to the shared no-op closeable under a name that no longer matches `DisplayUtils`. I want the controller to accept standard AndroidX lifecycle owners and expose the same binding method as every other `ApiToken`, so callers can treat all of them uniformly and the module builds again.

`CameraSurfaceController` implements `ApiToken<CameraStream>`, but its overriding method is called `bindSurface`. The other `ApiToken` implementations use other names: `LegalProcessorSource` has `attach` and `CameraKitUserProcessor` has `subscribe`. `UserProfileSource` calls `register` on its token. Those methods cannot all override one interface method, so the `@Override` annotations probably only hold for one of them. The interface method is being unified as `bind`, and `UserProfileSource` already calls `apiToken.bind(this)`. That means `bindSurface` has to become `bind`. Its body stays as it is: it still casts the listener to `CameraStream`, stores it in `latestFrame`, and builds a `MultiCloser`.

The second problem is the lifecycle type. All five constructors take a `LifecycleProvider`. The surrounding classes are moving to `androidx.lifecycle.LifecycleOwner`: `LifecycleDisposable`, `RemovableDisposable`, `ViewStubHolder`, and `LifecycleObserverRegistry`, which now also implements AndroidX's `LifecycleObserver` instead of `LifecycleHook`. Keeping the local type here would force an adapter at every call site. The simplest consistent choice is to change the parameter type and add the import. I considered keeping a `LifecycleProvider` overload next to the new signatures. I'm not doing that, because the other classes drop it entirely, and a parallel overload would make null arguments ambiguous. I keep the parameter name `lifecycleProvider` to keep this change small. Renaming it would be cosmetic.

The constructor chain needs care. The short constructors delegate to the seven-argument one with masks 28, 24 and 16. In that constructor, bits 4, 8 and 16 choose a fresh single-thread executor, `defaultOutputDir(context)`, and the default looper supplier. I only change the declared type of the second parameter in each of the five constructors. The masks, the trailing `Constants6` marker and the delegation order stay exactly the same. If the seven-argument overload kept the old type, the short constructors would fail to resolve against it, so all five must change together.

`DisplayUtils` now exposes its shared closeable as `noOpCloseable` rather than `NO_OP_CLOSEABLE`. The controller uses it in three places: a dead local assignment in the main constructor, the early return in the binding path when `surfaceConfig` is null, and the initial value of `closeHolder`. Each reference just takes the new name, and the early-return behaviour stays the same. I haven't checked other `DisplayUtils` callers in the module; they probably need the same update.

Beyond this file, every caller that constructs `CameraSurfaceController` must now pass a `LifecycleOwner`. Anything that called `bindSurface` directly needs to call `bind`. Both still need a search across the project. `CameraSurfaceListener` is also moving from `attachOutput` to `openOutputs` on the processor. That is unrelated to this controller, but it is part of the same naming cleanup.

A test should construct the controller through each short constructor using a real `LifecycleOwner`, such as a test owner with a `LifecycleRegistry`. It should confirm that the defaulted executor and output directory are non-null. It should check that `bind` with a `CameraStream` and no `surfaceConfig` returns the same `DisplayUtils.noOpCloseable` instance. It should also check that passing a listener that isn't a `CameraStream` still fails with a `ClassCastException`, as it does today.